The AppUtils helper that sets the user id on a Sentry User and returns the map of extra user fields has a name that does not say what it does. It should get a name that states both effects. All callers, including PhoneCheckCallback, must keep attaching the same Sentry user context.

PhoneCheckCallback builds a Sentry User in two places when SessionPreferences.oAuth is non-null. Each time it sets the email, then calls AppUtils.createUserExtras with the user and the profile's user_id. It adds FirstName to the returned map, and in the second place the URL too, then assigns the map to user.others and calls Sentry.setUser. The helper's name says it only creates extras. Judging by how the result is used, though, it probably also writes the id onto the user, a side effect the name hides. This fits a wider cleanup of AppUtils names: createDecimalSymbols becomes createDecimalFormatSymbols and setTextColorFromContext becomes setTextColorFromResource.

I rename the helper and leave its call shape and the map handling around it as they are, so behaviour should not change. A null user_id is passed through the same way as before. EmailCheckCallback has the same two call sites and must change with this file, and the definition in AppUtils needs the new name. A quick test should check that the returned map is mutable and that the user id is set.